Resource references across the app point to a hand-maintained AppResources holder (AppResources.StringIds and similar) and not to the build-generated R class. In the library deletion dialog, the "processing" spinner text should come from the standard generated resource so that IDs stay in sync with the resources and the holder can be retired.

ProcessingDialogListener deletes a library item. It shows a ProgressDialog with an empty title and the dlg_processing text, which it currently looks up through AppResources.StringIds. The dialog is then handed to LibraryLoadTask, which runs on THREAD_POOL_EXECUTOR and dismisses the spinner when deletion finishes. The lookup goes through a second indirection layer for resource IDs. That layer can drift from the real resources, and it is being dropped across the app. UnsubscribeCallback, PasswordRecoveryConfirmListener, IssueAccessHandler and BaseDialogActivity move to R in the same way.

I will switch the import to the package's R and reference R.string.dlg_processing directly. I will not add a local alias or helper. Keeping the change a pure reference swap leaves behaviour unchanged: same title, same message and same executor. dlg_processing still needs a check that it exists as a real string resource, because otherwise the build fails. A smoke test should confirm that deleting an item still shows the localized processing text and that the spinner is still dismissed when LibraryLoadTask completes.